The shake on the animated bounds drifts: each frame's offset is added on top of the last, so the box wanders sideways and does not end where it started. It should shake around its starting position and return there. Logging in this class should also go through the project's usual Timber logger instead of the unclear `t.a.b` reference.

In `ShakeAnimator`, the shake's update listener does `bounds.left +=` and `bounds.right +=` with the animated integer. The comment even says the offsets add up from frame to frame. The width stays the same, but the position becomes the running sum of every sampled value. That sum depends on how many frames were drawn, so the box drifts and finishes somewhere arbitrary. I could try to subtract the previous frame's value instead, but that means tracking extra state and is still fragile. Setting each edge to the matching edge of `originalBounds` plus the current value is simpler. The position then depends only on the current animated value. I still need to check that `originalBounds` holds the bounds from before the shake starts and is not changed during it.

The radius update logs through `b.i` from `t.a.b`. I'm switching it to `Timber.i` with the same message so logging matches the other files. A test should check that the width stays constant on every frame and that left and right always equal the original edges plus the current animated value. It should also check that the bounds come back to the start once the final animated value is zero.